When searching miscellaneous expenses with only an effective begin "To" date entered and no "From" date, the search does not work properly. Users should be able to get every record whose effective begin date falls on or before the To date, with the From date acting as an optional lower bound.

In the filter built inside DcMiscExpenseDAO, whenever effBeginToDate is non-null the code appends a range condition that always formats effBeginFromDate into "EFF_BEGIN_DT >= ...". That assumes the From date is present whenever the To date is. If the user leaves From blank, the formatter is handed null. Depending on what DateFormatter.getDateForWhereClauseAnsi does with null (this still needs a look), it either throws or emits a comparison that matches nothing. So a search with only a To date is broken.

I'll keep the single parenthesised group and add the lower-bound comparison, plus its AND, only when effBeginFromDate is non-null. The upper bound "EFF_BEGIN_DT <= To" stays as it is. The case of a From date without a To date is handled by whatever sits outside this block, so I leave it alone. Tests should cover To only (only the upper bound appears), both dates (inclusive range as before), and the parentheses staying balanced in both cases.